On the subordinates' task list (task lists in mode 7), a user opens the filter, sets a start date for 创建时间 and confirms with 确定. The list should then show only tasks created from that date on. Today the filter can be lost: another request for the employee tasks may follow the filtered one without the date, so the list ends up unfiltered. The filtered request must be the last one sent, so the list on screen matches the chosen filter.

On this screen the toolbar's create item shows once the list has loaded. Tapping it opens a filter dialog with date fields and an OK button. Each date field opens a wheel picker with a positive button. Confirming the filter sends a request to project/employee/tasks. The symptom is that the final request for that endpoint lacks createdAtBegin. Probably a reload or default query fires after the filtered one, or the filter state is read before the date is applied. I still need to trace what sends requests after btn_ok, and fix it there rather than in the dialog's layout.

To pin this down I want a test that drives the real screen with real taps, not performClick. The qualifiers w360dp-h640dp-xhdpi give a window size so taps land on visible views, as other job tests now do. The path is: open gct://task/lists?mode=7, wait for the create item, tap it, tap create_start_time, move year_wheel back one, and tap positive_btn. Then I wait about 700 ms, because a fast-tap guard would otherwise swallow the OK tap.

Before tapping btn_ok I note the request count. Then I wait until the count grows, and I wait again with a condition that never holds, so any late request has time to arrive. The check is that the last recorded request contains "createdAtBegin=", and the full request list goes into the failure message. Checking only that some request carries the filter would miss the bug, because the problem is an unfiltered request arriving after it.